Haptic feedback calls across the app pass bare integers such as 0 and 1, and visibility checks use raw numbers too. A reader has to remember what each number means. The calls should name their meaning so the feedback type is clear and is easy to check or change.

In BadgeReorderRunnable, once isStartedSwipeForNavigation holds, the code sets layout.isDragging, calls layout.performHapticFeedback(0), and then asks the parent not to intercept touches. The 0 is HapticFeedbackConstants.LONG_PRESS, which fits a drag starting after a press. Nothing in the code says so, though. Other handlers pass 1, and one of them carries a comment explaining that 1 is VIRTUAL_KEY. That comment shows the raw numbers already confuse people.

The fix is to use the named constant and import android.view.HapticFeedbackConstants. The value stays 0, so behaviour does not change. I am not swapping in a different feedback type, because this step is only about readability. The sibling click handlers get the same treatment with VIRTUAL_KEY, and their raw visibility numbers become View.VISIBLE and View.GONE. A test only needs to confirm the drag still starts and the haptic still fires as before.